The ducker source picker is wired wrongly. It passes the wrong object to the input select page, which should get the selector's options and not its selection listener. Its USB selector is also bound to the wrong routing property: it should follow the global USB source choice, Qu-Drive or USB B. As it is, the popup shows and edits the wrong setting.

Right now DuckerSourceButton builds an InputSelectPage from this.game, the console and this.selectionListener. It also binds usbSourceMeter to routing.playbackSource with the two options "Qu-Drive" and "USB B". The page should be driven by the button's own options, so I pass this.options in place of the listener. I still need to check that the InputSelectPage constructor takes options in that spot. The USB meter belongs on routing.globalUsbSource. That is the property the Qu-Drive/USB B choice is meant to reflect, and it keeps the same two-option order.

I'm keeping setSelectionWithOptions with a ChoiceOption array rather than switching to one of the new bind helpers. That call still exists and shows clearly what happens. I should confirm that MixRouter exposes globalUsbSource as a Property<Integer>. A test should check three things: the page gets the button's options, picking "USB B" writes index 1 to globalUsbSource, and playbackSource is left unchanged.